The document cache size on the Settings screen goes stale. If I open documents on another tab and then return to Settings, it still shows the size from earlier. It should show the current size every time Settings is opened, so users can decide whether to clear the cache.

SettingsViewModel computes cacheSize in a private updateCacheSize, which it calls after clearing the cache and probably once at creation. The view model outlives the Settings tab, so going to another tab, opening documents and coming back reuses the same instance. Nothing recomputes the size, and the label keeps the old value. I could have the document cache service push changes or poll it, but that means new plumbing. The simpler fix is to make updateCacheSize public and call it from SettingsScreen in a LaunchedEffect(Unit). That runs each time the screen enters composition, which is each time the tab is shown.

The call reads folder sizes on the main thread. That is acceptable for a cache folder but worth keeping in mind. A Robolectric test should open a document, then open Settings and check that the shown size reflects the new bytes. A second check is that returning to Settings after more documents refreshes the value again.